The album upload path in AlbumUploadManager does not build against the OkHttp library the project links. Its calls use short, unclear member names such as MultipartBody.e, MediaType.b, a(...), d(), b() and c() that the library's public API does not offer, so the upload of album files cannot be compiled or run. I want this code to use the library's real API and keep its current behaviour: the same multipart form upload of the album files, the same 10-second timeouts, and the same handling of the server's answer. Album uploads should work again.

Today the upload builds a MultipartBody with a time-based hex boundary. It adds each entry of uploadFile.getUploadFiles() as an application/octet-stream part, signs the URL with the first 100 bytes of the serialized body, posts it and reads the status code. On 200 it parses the body into UploadAlbumOK and stores the success status and the recordid. The logic is sound. What breaks it is that every OkHttp call goes through names the library does not have. The setType argument, the media type factory, the request builder's post and build, the client builder's three timeout setters and build, the call's execute, the status code, and the body read are all written as single letters. Other files are being moved the same way, toward okhttp3.Request, RequestBody and MultipartBody and the real RxJava operators, so this file should use the real API too.

I will map each call to its public counterpart by how it is used. The argument to setType is the form type, so MultipartBody.FORM. The string passed to the media type factory means MediaType.parse. The three timeout calls take (10, TimeUnit.SECONDS), and I read them in order as connectTimeout, readTimeout and writeTimeout, then build(). The call goes through newCall(...).execute(). The status comes from code(), and the JSON from body().string(). I won't restructure anything else, such as sharing one client the way another file does with a static CLIENT. That would change behaviour beyond the fix.

A test should pin down the behaviour against a mock server. The request must be multipart/form-data with one octet-stream part per file. A 200 answer must lead to the success status and the parsed recordid. Any other code must be recorded as UPLOAD_FAIL.